The abstract method `getDurationTime2()` on `RiskEventStrategy` has an unclear name. It does not say that it returns the minimum duration, in seconds, that a risk must last before an event is raised. The method should get a descriptive name across the base class and every strategy, so readers and implementers know what to return.

In `RiskEventStrategy`, the check computes `durationSec` as whole truncated seconds since `riskStartTime`. It creates `currentEvent` at most once per episode, once `durationSec >= getDurationTime2()`. The name hides that the value is a required threshold. The "2" suffix gives no meaning either, and it is unclear what it contrasts with, since `getDurationTime()` on the security config is a different thing. Implementations return the config duration (call and play), `initialDuration` (abnormal stay) or 0 (acceleration, so the event fires immediately). I'm renaming it to `getRequiredDurationTime()` rather than adding javadoc or a second method, because a clear name documents the contract at every override.

This is a pure rename. Behaviour must not change, including the `>=` comparison and the truncation. I have to update the abstract declaration, the comment that references it, and every override. That includes `AbnormalStayRiskEvent`'s log line, which calls it. Any other subclasses or callers still need a search. Compilation largely guards the rename. A test could pin the threshold: an event is not created just below the required seconds, is created at exactly that value, and a 0 requirement fires at once.